The month widget has three visible bugs. Events early on the first shown day or late on the last shown day go missing, because the range covers only part of those days, depending on the time of the refresh. Weekend shading is mismatched: Sundays get the plain weekday color, Saturdays the Sunday color, and weekdays the Saturday color. When lunar dates or holidays are on, "today" is worked out a month off. The widget should show every event on all visible days, shade Sunday, Saturday and weekdays with their own colors, and use the real current date for lunar and holiday data.

The event query range comes from the first and last entries of dayCells. startCalendar and endCalendar are both made with Calendar.getInstance(), and then only DAY_OF_MONTH, MONTH and YEAR are set. The time of day is left at the current clock time, as the existing comment says. So if the widget refreshes at 14:00, the range starts at 14:00 on the first cell's day and ends at 14:00 on the last cell's day. Morning events on the first day and evening events on the last day fall outside it. I'll set the start to 00:00:00.000 and the end to 23:59:59.999, and rewrite the comment to describe that. I considered moving the end to midnight of the next day instead. I'm staying with end-of-day because I don't know whether the query treats its upper bound as inclusive, and 23:59:59.999 is correct whichever way it does.

The background logic for in-month cells uses dc.dayOfWeek, where 1 is Sunday and 7 is Saturday. Today the three colors are rotated: 1 gets eventBackgroundColor, 7 gets sundayBackgroundColor, and the else branch gets saturdayBackgroundColor. The fix is to map 1 to sundayBackgroundColor, 7 to saturdayBackgroundColor, and everything else to eventBackgroundColor. Out-of-month cells keep their fixed translucent grey.

In the lunar and holiday block, the code does instance.set(2, todayMonth). Field 2 is Calendar.MONTH, which counts from zero, while todayMonth is probably one-based, judging by how other month values in this code are handled. That puts the date one month ahead. I also can't be sure todayDay, todayMonth and todayYear are fresh at this point. So I'll refresh them from the new instance first: the day from field 5, the month as field 2 plus 1, and the year. Then I'll set the month back as todayMonth - 1. It is a round trip, but it leaves the fields holding a consistent one-based month for any later code that reads them. The usages elsewhere still need a check to confirm they expect one-based months.

For tests, I'd cover three cases. A refresh at midday should return events at 00:30 on the first visible day and 23:30 on the last. Sunday, Saturday and weekday cells should each get their own color. A check run in the last days of a month, and in December, should resolve "today" to the right month and year.